On the invite-link screen, tapping "share by SMS" or "copy link" before the invite URL has been fetched closes the screen at once. The SMS composer never opens and the link is never copied. The screen should close only after the share or copy has actually happened, including when the URL arrives later. An SMS failure should tell the user something instead of failing silently.

In onClick, the SMS and copy-link branches both call finish() unconditionally after the if/else. When the content is already cached, that is fine. When it isn't, the code fires mBusiness.getInviteUrl(mClassInfo.classId, 2 or 3, this) and then immediately finishes the activity. So the asynchronous callback arrives at a finished activity: it calls stopLoading(), sendSMS or copy, and the toast on a dead screen, or the user simply sees the page vanish. The root cause is that closing is tied to the tap instead of to completion.

I'll move finish() into the branches that complete synchronously. I'll also put it in the type 2 and type 3 cases of the result handler, after sendSMS or copy and the success toast. That way both paths close exactly once. I'm not tracking a "pending" flag, because the request type already identifies the intent. The empty catch around sendSMS swallows errors, so it will show the exception text via showToastMsg, and it still finishes afterward. I still need to check what the failure callback of getInviteUrl does, since the screen now stays open if the request fails. A test should assert that the activity is not finishing right after a tap that triggers a fetch, and is finishing once the result for type 2 or 3 is delivered.